The screen-hiding helper that blanks an activity's content while it is paused refers to the lifecycle library through single-letter names (k, p, z, and a method a). Those names don't match the library's public API, so the class is unreadable and fragile against library updates. It should use the real lifecycle API while still hiding the content on pause and showing it again on resume.

Right now SecureScreenHelper implements an interface called p. Its constructor takes a k and registers itself with lifecycle.a(this). The pause and resume methods carry @z(k.b.ON_PAUSE) and @z(k.b.ON_RESUME). It's unclear what these names are meant to be. From how they're used, they line up with Lifecycle, LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and addObserver. So I'll switch the imports and references to those public names. The constructor's lookup of the first child of android.R.id.content stays as it is, and so does the null check in pause and resume. pause still sets the view INVISIBLE.

I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. Keeping it leaves the method names and package-private visibility unchanged. That keeps this a rename and avoids a behaviour change. The constructor's parameter type changes to Lifecycle, so every caller that currently passes a k needs a look, probably activities passing getLifecycle(). Callers elsewhere that use the same single-letter lifecycle names probably need the same treatment. A test should check that the content child becomes invisible on ON_PAUSE and comes back on ON_RESUME. It should also check that a missing child causes no crash.